The SVGA loader tracks in-flight work in a shared `pendingUrls` map so that the same URL or local file is not loaded twice at once. That map is read and written from the caller's thread, from the download thread, and from the local-load callbacks, with nothing coordinating them. Two near-simultaneous requests can both start a download, and concurrent updates can corrupt the map. Check-and-mark and the later removal need to behave correctly under concurrent use.

Today the load path checks `pendingUrls.containsKey(...)` and then sets the entry to "1" as two separate steps. This happens both for a local file and for `fragmeUrl`. The removal happens elsewhere: in the `onComplete`/`onError` callbacks of `SecureFileUtils.copyAndProcess`, and at the end of `fetchInBackground`, which runs on a fresh `Thread`. If the map is an ordinary map, which is probably the case, two callers can both pass the check before either marks the key. Both then start a download for the same URL. A removal on the worker thread can also race an insert from the caller. The fix is to make every access go through one lock, and I'll use `pendingUrls` itself as the monitor.

For the URL branch, I'll merge check and insert into a single `put(fragmeUrl, "1") == null` inside `synchronized`. The return value of `put` tells me whether the key was already present, so the guard is one atomic step. For the local-file branch, the `return` sits inside the synchronized block, which Kotlin allows since the block is inline. I'll keep `copyAndProcess` and the thread start outside the lock so no slow work runs while it is held. The behaviour otherwise stays the same: a second call for a busy local file still returns without filling its view, and the URL is still cleared whether or not the download succeeded. I'd still check whether `pendingUrls` is touched anywhere else in the class. A useful test fires two loads of the same URL from parallel threads and asserts that only one fetch starts, then asserts that a later call can retry once the first has finished.